The ground detail screen keeps its API response handling and its click handling as code nested inside the activity, which makes the activity large and hard to follow. These pieces should live in standalone classes, as is being done for the add-coach screen, without changing behaviour. The screen should also keep the ground's address so it can be shown under the ground's name.

Today the detail callback and the click listeners sit inside BookGroundDetailActivity and reach straight into its state. They read the title span, the media list, the ground id and the share URL. They set the filter id and the share URL. They call addAppBarListener, buildTitleSpan, requestLocation, loadGroundDetail, shareGroundImage and setLoadingVisible. Once these handlers move into their own classes, probably in another package like the add-coach handlers under app.booking.ui, those members are likely out of reach. I could make every one of them public, but that widens the activity's surface for all callers. Instead I'll add a small set of static forwarders that take the activity as their first argument, and leave the members themselves as they are. The static setLoadingVisible has a different parameter list from the instance method, so both can exist side by side. I'm adding groundSubtitle as a field next to groundTitle so the detail callback can store the address for display under the name. Where it gets filled and bound to a view still needs to be written in the extracted callback and the layout code.

One edge case is that an extracted handler may hold an activity that has already been destroyed when a response arrives. How the handlers keep and check that reference still needs a look. A test should pin down that each forwarder reads or changes the same state the inner code used to touch. Setting the share URL and then reading it back should return the same value. Loading the detail through the forwarder should fill the media list, the title and the subtitle.